Kotlin code in the abstract media component reads its bound player through a Java-style getter function, `getBoundPlayer()`. Elsewhere in the player code, state is being exposed as Kotlin properties. This accessor stands out and makes call sites noisier than they need to be. Kotlin callers should read the bound player as a read-only property named `boundPlayer`. Behaviour must stay exactly the same. The value is still looked up fresh on every read, and it is still null when there is no session, no cached instance or no held player. Java callers must keep compiling unchanged.

Today `getBoundPlayer()` computes its answer on every call. It takes `getPlayer()`, casts it to `MediaPlayerImpl`, asks `getCachedInstance(componentClass)`, casts the result to `PlayerViewDelegate` and returns its `player`. Any missing link gives null. Callers use it widely: `notifyStarted`, `notifyReady`, `reload`, `refreshPlayback`, `release`, `onDetach`, `saveResumePosition`, `getMetadataComponent` and `checkNoConflict`. Nothing is wrong functionally. The need is consistency: a parameterless, side-effect-free lookup reads better as a Kotlin property, matching the property-style access adopted around it.

The key decision is what kind of property. A plain `val` with an initializer would capture the player once at construction, and that would be wrong. The delegate's player changes as sessions attach, reload and release, and `release()` resets it. So I keep it as a `val` with a custom `get()` that holds the same expression. Every read still re-resolves, exactly as each call did before. In `release()`, the remove-listener, stop and reset steps each read it separately, with `startRendering()` and sub-component detaching in between. A computed getter keeps those reads independent, as they are now, so I don't change that ordering or cache it in a local.

Interop is why a property works here. A Kotlin `val boundPlayer` compiles to a JVM method `getBoundPlayer()`, so any Java code calling the component that way keeps working untouched. For the same reason I can't keep the old function next to the property, because the two JVM signatures would clash. Kotlin callers, though, are not allowed to call a Kotlin property's getter by its Java name. So every Kotlin call site has to switch to `boundPlayer`. That covers all uses inside this class and, among others, `ProviderSwitch`, which reads it right after `reload()` to call `finishPlayback()`. I need to search the project for any other Kotlin users. The function is not `open`, so no subclass overrides need adjusting.

Edge cases carry over unchanged. The casts to `MediaPlayerImpl` and `PlayerViewDelegate` still throw if the types are wrong. Callers that cast the result to `BasePlayer` keep that behaviour too, and `checkNoConflict` still throws `ClassCastException` when a `ScreenState` component is attached. A null result still short-circuits through the safe calls, and `refreshPlayback` still returns early on a missing player.

Tests should pin down the three null cases: no player session, no cached instance for `componentClass`, and a delegate holding no player. They should check that the delegate's player is returned otherwise. One test should swap the delegate's player between two reads and confirm the second read sees the new one, which guards against someone later turning this into a stored field. A `release()` test should confirm that the listener is removed, the player is stopped and the player is reset.